Changing a choice answer during single-person correction crashes when the homework record cannot be loaded from the local database. The change request should still go out, marked as an exam or as ordinary homework, even when that record is missing.

When mHomeWorkListBean is still null, the presenter tries to reload it from the local store with DBUtil.getHomeWorkListBeanService().query(mWorkId). It then calls mHomeWorkListBean.isExam() directly to choose the first argument of requestChangeChoiceAnswer: 2 for an exam and 1 for ordinary homework. If the query returns nothing, for example because the work was opened without being cached locally, that call throws a NullPointerException and the answer change never reaches the server.

The presenter already has an isExam value, which is probably set when it is created. I'll use the bean's isExam() when the bean exists and fall back to that field when it doesn't. The bean stays first in priority so the current behaviour is unchanged whenever the record loads. I'm not adding an early return, because that would silently drop the user's edit.

I should check that the isExam field really is set on every path that reaches this method, because otherwise an exam would be sent as 1. A test should cover a null bean with isExam set to true (expect 2) and false (expect 1), and a present bean, whose isExam() should take precedence over the field.